In NewsActivity, the loop that copies each fetched news item into a new GetNewsBean calls its local variable `obj`, which says nothing about what it holds. Rename it so the name shows it is a news bean. The code should be easier to read, with behaviour left exactly as it is.

When mList is not null, the loop walks it by index. For each entry it creates a fresh GetNewsBean and copies across the guid, contents, date, picture and title through the setters. It then adds the copy to beans. The row count decides the layout: if beans ends up empty, the no-data layout is shown. The only weak spot is the name `obj`. It reads like a generic Object and hides that this is a copied news bean, which matters most in a loop that also reads from mList.get(i).

I'll rename it to `bean`, which matches the beans collection it goes into. I could also restructure the loop, for example with an enhanced for or by adding the source items directly. I'm not doing that, because it would change more than naming and could affect whether copies or shared references end up in beans. The variable is local to the loop body, so nothing else in the file or project has to change. No test needs to change either. Existing behaviour should hold: the same fields copied, the same list contents, and the empty case still switching layouts.